If the user starts tracking while location is off, and then dismisses the "activate location" dialog, saving no longer works. This happens whether they cancel the dialog or go to Settings. Turning location on, fixing a position and saving should still write the coordinate row and its file. Right now the database connection is left unusable.

Both listeners on the activate-location dialog, LocationDialogCancelListener and LocationSettingsListener, call close on the activity's database dbHelper before unchecking the start toggle and dismissing the dialog. The activity stays alive and keeps the same helper, so a later save probably runs against a closed connection. Nothing reopens it. The comment claims closing leaves no tracking state behind, but the database is not tracking state. Unchecking the switch is enough for that. I'll drop the close from both listeners and let the activity's own lifecycle handle closing.

I'm extending the existing providerOffShowsTheActivateDialog test rather than adding one. After dismissing, it turns GPS on and toggles start, then feeds a fix of 10.5, 20.25, 30. It saves and answers the alert with the negative button. It then asserts the "Datos Guardados" toast, one row from queryCoordinates, and CordActt/1.txt containing "10.5/20.25/30.0".